The change-password bottom sheet no longer compiles. It extends the sheet base class without type arguments, exposes its view model only as a plain ToastViewModel, and builds ChangePasswordView with callback names the view no longer accepts. It should build again and stay typed to its own view and view model, like the other profile sheets.

Today ChangePasswordBottomDialogSheetDialogFragment extends BaseBottomSheetDialogFragmentState with no type arguments and overrides viewModel as ToastViewModel. ChangePasswordView has been reworked. Its constructor now takes onDismiss, retryAction and onSubmit, and it extends a different screen base class. The fragment still passes onBackClick, onForgetPasswordClick and onSaveClick, so the call fails to compile. The base sheet class is probably generic over its content view and view model now. EditNameBottomDialogSheetFragment is being moved to that generic form too, and I want both sheets to follow one pattern.

So I parameterise the base with ChangePasswordView and ChangePasswordBottomDialogSheetViewModel, and I narrow the viewModel override to that concrete type. It still returns the same Koin-injected changePasswordViewModel. The callback mapping stays the same as before. Dismiss calls dismiss(), retry is a no-op where forget-password used to be a no-op, and submit launches requestSetPassword in viewModelScope so the request outlives view recreation. A test should check that submit sends the old and new passwords to requestSetPassword in that order, and that dismiss closes the sheet.